Logging in by SMS code works, but a run through the flow leaves the user's phone number and the access token the backend hands back sitting in the output. They appear in what the app prints and in the HTTP client's request and response logging. Anyone reading device or CI logs can see them. I want a complete login to leave neither the username nor the token anywhere in that output, while the login itself still behaves the same. The existing login test should guard this so it does not return.

The existing login test types the phone number, asks for a code, reads it back from the fake backend, ticks the agreement and presses login. It then checks that the activity finishes and that `SingletonData.user` and `SingletonData.userId` are filled in. It says nothing about what gets written along the way. The app probably prints the user object or the login response with plain prints. The OkHttp logging most likely dumps bodies, and possibly headers, which carry both the phone number and the token. Those are the two outputs I need to quiet.

On the app side, the fix is to drop or trim those prints. The HTTP logging needs a lower level or redaction in non-debug use, so bodies and auth headers are not written out. That part is in the networking setup, which still needs a look to confirm where the interceptor is built and at what level. I would rather cut the logging than mask values one by one. Masking has to track every field name the backend might use. Not printing bodies at all covers new fields too.

For the test, I want to catch both channels in one buffer. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. On the JVM, OkHttp's logs probably go through `java.util.logging`, so I attach a `Handler` to the root `Logger` that writes each record's message into the same buffer. Both have to be put back in a `finally`, or a failing assertion would leave later tests printing into a dead stream and logging into a stale handler. Only the login steps run inside the capture. The user and user-id assertions run after it is restored, so those existing checks still report normally.

The test should then assert that the captured text contains neither "13800000001" nor `SingletonData.access_token`. The phone number is sent twice, once for the code request and once for the login, so both requests need to stay quiet. I rename the test to say it checks the logging as well as the login. `assertFalse` needs importing.